Our rounded pill button is called with different argument names depending on the screen. The spend-cash bottom sheet passes textFromUser, containerColor, contentColor and onActionButtonClick. Other screens pass title, color, or a text/containerColor mix. This makes the button awkward to reuse, easy to misuse, and a source of compile errors whenever screens are touched. We want every screen, including this sheet and its preview, to use one shared rounded button with one consistent argument vocabulary: label text, background and text colours, and a click handler. The buttons should look and behave exactly as they do today.

This bottom sheet ends with a row of two RoundedButtons, each weighted 1f with 16.dp horizontal padding. "Cancel" uses the surface colour with onPrimary text and calls hideBottomSheet(). "Apply" uses secondaryContainer with onSecondaryContainer text. It first pushes localSpendAmount.floatValue through onSpendAmountChanged and then hides the sheet. The preview repeats the same pair with empty handlers. All four calls use the textFromUser, containerColor, contentColor and onActionButtonClick naming. Other screens call RoundedButton with title, color or text, which suggests there are probably several diverging signatures rather than one component.

I'm consolidating on a single RoundedButton in the buttons package. Its parameters are text, backgroundColor, textColor, borderColor (defaulting to the background), cornerRadius, an optional drawable, and onClick. I'm not keeping aliases or overloads for the old names, because that would keep the drift alive. So here I only rename arguments and keep every value and lambda as it is. The Cancel colour pairing stays unchanged, since this work is about naming, not visuals.

The new button draws a 1.dp border in borderColor. Because that defaults to the background colour, it should be invisible, but I want to confirm whatever variant this sheet used before didn't have a different shape or border. The import for RoundedButton here probably needs to point at the new package. In the same pass, the other call sites move over: the policy and web-view sheets, the receipt activity, and the related FullScreenBottomSheet and SyveTraWebView argument renames. A test should check two things. Tapping Apply must call onSpendAmountChanged with the current local amount before the sheet hides. Tapping Cancel must only hide the sheet. The preview must still render both buttons with the same colours.